The notification rows on the main settings screen (event, on-deal, service and Toon'n'Book) do not reliably control whether those kinds of push messages reach the user. A row can show "on" while the matching push is still dropped, or show "off" while it still appears. That breaks user trust and means people miss pushes they asked for or get ones they turned off. Each row should let its own kind of push through while it is on and block it while it is off. The push tests should prove this for every row.

The push tests already cover the dedicated notification settings screen. They open NotificationSettingItemActivity for type 0, lay out the decor view, reach the first SwitchViewHolder's primarySwitch and click it. Then they feed RemoteMessages through MyFcmListenerService and count what the shadow NotificationManager has posted. Nothing checks the settings hub, SettingActivity, even though it has its own switches for several push kinds. Those switches are the ones that misbehave.

The likely cause is in the notification preferences store, not in the activity. Its getters read boolean keys such as "user_eligible", "user_signed_in", "user_verified" and "user_active" under names like isRegistered and isBanned. Which key backs which flag looks inconsistent. isGpsEnabled and isGuideShown both need a look, since one of them probably reads the wrong key. If a getter the push filter consults reads a key the hub's switch never writes, the switch can't affect delivery. So the store's getters have to be pointed at the keys that are really written. A hub-level test is what proves that the write side and the read side now agree. Whether the store's setters write exactly those keys still needs a check.

I want the test to drive the real screen, not call the preferences directly. A direct call would pass even if the hub's click wrote the wrong key, and that mismatch is the bug. I build SettingActivity with Robolectric. I find its SettingBinding through DataBindingUtil on the content view's first child and use the four switch bindings, paired with app_options kinds "8", "30", "17" and "18". For each row I record the count of posted notifications. I click the row, idle the main looper in case the write is posted, push that kind and expect exactly one more. Then I click again, idle, push again and expect the count unchanged. I use the kind as the assertion message so a failure names the row. Because the baseline is taken per row, a leftover from an earlier row can't hide a failure.

Each push needs a distinct bulk_id, so I number them. The push helper currently sends the same send_key "k" for every message. The service probably dedupes or tags posted notifications by send_key. If so, a second allowed push could replace or swallow the first, and the count would stop meaning anything. Making send_key follow the bulk id keeps each push distinct and doesn't change what the existing test asserts. Notifications must also be enabled on the shadow manager first, or nothing posts no matter what the switches say.

While I'm in the file I'll import DataBindingUtil, ViewGroup, GuideListBinding, SettingBinding and SettingActivity. The older test currently spells the first three out with full package names. Beyond readability this changes nothing.

Alongside this, AlarmSwitchesTest should run its read-back loop twice, signed out and then signed in. It sets the AuthPreference access token and secret for the second pass so every option appears. That way switches shown only to signed-in users are covered too. What the hub test must pin down is simple: for each of the four rows, on means that kind appears and off means it doesn't.